The Ball view builds its circular mask only once, on the first draw. If the view is later resized, the old mask no longer matches the view's bounds. The circle ends up clipped wrong or misaligned. The mask should always fit the view's current size.

In dispatchDraw, Ball draws its children and then applies a cached mask bitmap with DST_IN, so only the pixels under the opaque circle remain. The mask is built only while bitmap is null, from getWidth() and getHeight() at that moment. After that it is reused forever. If the view is laid out again at another size, the stale mask still gets drawn at 0,0. Any part of the new bounds outside the old bitmap keeps its pixels unmasked under DST_IN, or the circle shows at the old diameter. The simplest fix is to treat a size mismatch like a missing mask. The cache is used only when the bitmap's width and height equal the view's current ones. Otherwise the existing else branch runs and rebuilds the mask at the new size, which I reflect in its comment. I could instead reset bitmap in onSizeChanged, but the check keeps the logic in one place.

When a resize rebuilds the mask, that frame behaves like the first draw and may show children unmasked for a moment, as the existing comment notes. The old bitmap is probably left for the garbage collector, and recycling it may be worth a look. A zero width or height would make createBitmap throw, in this branch just as before. A test should resize the view and check that pixels outside the new circle are transparent and pixels inside are kept.